CommentUpdatedCompanion hands out the serializer for the comment-updated socket payload. It names the nested model type through a dollar-sign binary-name import, and it returns a separate singleton. It should reference WebSocketResponse.CommentWebSocketResponse.Updated as an ordinary nested type and return that model's own companion serializer, so one serializer is used.

Right now the class imports WebSocketResponse$CommentWebSocketResponse$Updated, which is the JVM binary name of a nested class. That is not how Java source should name a member type. serializer() returns CommentUpdatedSerializer.INSTANCE, a standalone object, so callers may get a different instance than the model's own companion gives. I'll import WebSocketResponse and spell the type as WebSocketResponse.CommentWebSocketResponse.Updated. The body will delegate to Updated.Companion.serializer(). The Created, Deleted and Reported companions and the comment-like LikeResponse companion get the same treatment, so they all stay uniform.

I'm not keeping CommentUpdatedSerializer.INSTANCE. It would be a second source of truth. Whether anything else still references it needs a look before it can go. A test should assert that CommentUpdatedCompanion().serializer() is the same instance as Updated.Companion.serializer(). It should also round-trip a sample Updated payload through JSON.